The jump helper still reaches the content screen by a class-name string and carries its own copies of four fragment-type numbers. That made sense while the content activity was outside the build. Now that it is compiled in, the string and the copied numbers are a liability. A rename or move of the activity, or a renumbered type, would only fail at runtime, with the wrong or missing screen for share, feedback, device help or the AP password page. These intents should refer to the real activity and its own type values, so the compiler catches any drift.

Today the helper builds its by-name intents with `page(context, className)`, which calls `setClassName` on a fully qualified string. For the content screen that string is the `CONTENT` constant, and `content(context, type, srcId)` adds the `.fragmentType` and `.src` extras on top of it. Four private ints stand in for the activity's own fragment types: `TYPE_FEEDBACK = 2`, `TYPE_DEVICE_AP_MODIFY_PWD = 8`, `TYPE_SHARE_TO_OTHER = 19` and `TYPE_DEVICE_HELP = 20`. The comments on the string constants say they are "by name until … joins the build", so this indirection was only ever a stopgap. The content activity now compiles alongside this file, so the stopgap for it has run its course.

The risk is silent drift. If someone moves `ContentActivity` to another package, or renumbers a type, this file keeps compiling. The user would then hit an ActivityNotFoundException or land in the wrong fragment. Pointing straight at the class and its static fields turns both mistakes into compile errors.

So I'll import `com.arcsoft.closeli.dhmain2.ContentActivity` and build the intent with `new Intent(context, ContentActivity.class)` inside `content`. I'll drop the `CONTENT` string and the four copied ints. The share, feedback, low-power help and AP password factories will pass `ContentActivity.TYPE_SHARE_TO_OTHER`, `TYPE_FEEDBACK`, `TYPE_DEVICE_HELP` and `TYPE_DEVICE_AP_MODIFY_PWD`. I need to confirm those fields exist under exactly those names and can be reached from this package, which means public or same-package. Otherwise it won't compile. I could keep `page()` and pass `ContentActivity.class.getName()`, but that would keep the string style for no reason. The class constructor is the plain form.

The other activities (setting, add device, AI helper, SOS, feeding record, time album, AP list) stay addressed by name. They still carry the "until it joins the build" note, and converting them before they build would break compilation. `page()` therefore stays for them.

The extra keys `.fragmentType`, `.src` and `.CHANNEL_NO` don't change, and neither do the factories' signatures or whatever callers do with their results. One small point is whether the activity's constants still hold 2, 8, 19 and 20. If they differ, the new code is correct and the old copies were already wrong, so behaviour would shift toward the right screen. That still deserves a look.

A test should build each of the four content intents and check two things. The component class must be `ContentActivity`, and `.fragmentType` must equal the matching `ContentActivity` constant. The share intent must also carry `.CHANNEL_NO` with the channel passed in, and every intent must carry `.src`. Beyond that, a clean compile is most of the guarantee.